Screens that browse a conversation's history by message type, such as a media or record view, cannot page backward through one type of message. They need the previous page of that type sent before the oldest one already loaded, or the newest page when nothing is loaded yet.

ImManager offers ways to list a session's messages, for example listMessagesByGroupAndTypes for one or more types. None of them pages backward from a given message. A caller that wants the next older batch of one type has to load everything and cut it up itself. The DAO already has getMessageListBeforeSendTime, which takes a session id, chat type, send-time bound, page size and message type. So I add a thin wrapper in ImManager. It takes the last message the caller has, uses that message's getSendTime as the bound, and falls back to Long.MAX_VALUE when the message is null, so the first call starts from the newest message.

One edge case needs a look: whether messages that share the bound's send time are included or skipped. That depends on how the DAO compares send times. Tests should check that a null lastMessage returns the newest page of the type, that a non-null one returns only older messages, that no more than pageSize come back, and that other types are filtered out. Callers in other files get updated separately.